When a bind ends (timeout, cancel or failure), a module can still report a configured device to the bind engine afterwards. Separately, an 8200 received before the hotspot exchange, for example an answer to smartlink, can be taken as the hotspot's 8200. Reports should stop once the bind ends, and only hotspot-phase 8200s should count.

Today stopConfigWiFiModule ends the module's part of a bind by stopping the device-configuration interactions, releasing an ApModuleFactory, and closing the LAN session. It leaves bindCallBack in place, so a module that finishes configuring late can still report through it to a bind engine that has already moved on. I will null bindCallBack at the start of stopConfigWiFiModule. That way reporting ends with the bind, and I don't have to guard every report path. The next bind has to set a fresh callback anyway. I'll update the class doc to say reports happen until the bind ends, and the method doc to list the callback among what the bind's end stops.

In ApConnUtil, recv8200 acts only on the first 8200 while isRecv8200 is false. The flag is cleared only by init or release. If smartlink got an 8200 answer first, the hotspot exchange ignores its real 8200. So the bind setup, where the SSID and password are stored, will reset isRecv8200. Tests should check that no report arrives after stopConfigWiFiModule, and that an 8200 arriving after a prior smartlink 8200 still starts the router connection.